Two problems in the enum-item handling. When the lookup of an enum item's users fails and returns null, `isEnumTypeUsed` reports the item as unused, which could let an item that is still referenced be deleted. Building the value range for an enum with no items also throws. The check should treat a failed lookup as "used", and an empty enum should give an empty range.

`isEnumTypeUsed` returns true only when `getUsedNameList` gives a non-null, non-empty list. A null means the lookup failed, but today that is reported the same as "nobody uses this item". Callers probably use this answer to decide whether an item may be removed or changed, so a failed lookup should count as used. That means returning true when the list is null or has any entries. An empty list still means unused. The doc comment needs updating to say this.

In the range builder, the code always strips the trailing ";" with `substring(0, lastIndexOf(";"))`. With no items, `lastIndexOf` returns -1 and `substring` throws. I'll only strip when a ";" is found, so an empty enum leaves `rage` empty. Tests should cover three lookup results: null gives true, empty gives false, non-empty gives true. They should also check that an enum with no items produces an empty range without an exception, and that a multi-item enum has no trailing ";".